The live chess connection helper and its neighbouring live-chess classes no longer build against the current shared libraries. The chess entity colour type and the live client's piece-colour type have been renamed or moved, the project's own subscription-tracking helper is going away in favour of the standard RxJava container, and the logging API now separates throwable-carrying error calls from message-only ones. The module should compile again against those libraries, with the same behaviour: colours still map correctly to the live client, subscriptions are still tracked and released, and connection failures still log their exceptions for crash reporting.

Right now the helper imports the old entity colour type and the live client's piece colour from its game sub-package, and its small extension `toLcc()` turns WHITE into the client's WHITE and everything else into BLACK. It keeps its Rx subscriptions in a `SubscriptionRegistry` from the project's utils, and it reports failures through `Log2.error(TAG, throwable, message)`: on too-frequent initial connects, on connection failures that carry a throwable, on too many user auths, and on the invalid state with no details. The build breaks because those dependencies have shifted underneath: the entity colour is now `Color2`, `PieceColor` lives directly under the live client package, and the logging API names the throwable form `errorWithThrowable`.

I am doing a straight adaptation, not adding compatibility shims. A typealias for the old colour name or a wrapper that keeps the old `SubscriptionRegistry` alive would leave two vocabularies in the codebase. The helper only needs add-and-dispose, which `CompositeDisposable` already gives. So the field keeps its name, `subscriptionRegistry`, and just changes type, and `toLcc()` keeps its shape with the new receiver. The non-WHITE-goes-to-BLACK fallback stays exactly as it is. For logging, every call that passes an exception moves to `errorWithThrowable`, and the message-only branch in `processConnectionFailure` keeps plain `Log2.error(TAG, message)`. That split matters, because the throwable has to keep reaching the crash reporter.

A few things still need a look. Wherever the registry is torn down, I have to check whether the old helper cleared it or disposed it. A disposed `CompositeDisposable` immediately disposes anything added later, so if the helper is reused after a logout, `clear()` is probably the right call. The `registerDisposable()` extension used by the UI registry has to accept a `CompositeDisposable`, and it probably needs a look too. The same renames ripple outward: the UI registry switches from `Logger2` to `Log2`, the error listener moves to the throwable form, the game-search view model and reducer build `PlayerInfo` with `Color2`, and the finished-game mapper follows the renamed fields and player-info mapper. Any other caller of the removed helper or the old colour type needs the same treatment.

Tests should pin down that `toLcc()` maps WHITE to WHITE and BLACK to BLACK. They should check that connection failures with a throwable reach the throwable logging path while those without one use the plain message path. And they should check that subscriptions registered by the helper are released on teardown, and that the helper can still register new ones afterwards if it is reused.